The shared checkout helper in the app tests assumes the journey starts on the home screen and taps the basket button there. Some tests, such as the upload test that orders a photobook from its editor, are already on the basket screen. They need to reuse the same checkout flow instead of duplicating it.

Today checkout(home, shipping, free) always clicks R.id.home_basket on the given activity and then waits for a BasketActivity to start. If the caller is already on the basket, which the reworked upload test probably is after adding the photobook from its editor, findViewById returns null and the click fails. And no new BasketActivity would start anyway. I'd rather not add a second helper or a separate parameter. The simplest fix is to look at the activity's type. If home is a BasketActivity, I skip the click and use it directly as the basket. Otherwise I keep the current path. Everything after that stays the same: waiting for the proceed button to enable, then picking the saved address.

The KDoc needs to say that home may be the basket itself. The existing callers pass a home screen and keep their behaviour. The upload test is what pins this down, by entering checkout from the basket and reaching the confirmation.